The network model classes, GetAccountHistoryResponse among them, are annotated with json.Expose and json.JsonKey instead of the Gson annotations. The models should use standard Gson annotations so that transaction history and the other payloads map to their JSON keys under Gson.

Right now GetAccountHistoryResponse marks transactionList with json.Expose and json.JsonKey("accountTxns"). The same pair appears across the fundtransfer and general network models. If the serializer these models pass through is Gson, as I expect, it probably ignores those custom annotations. Then a field like transactionList would either be skipped or bound under its own field name rather than accountTxns, and getTransactionList would come back null. Swapping the two imports and using Gson's Expose and SerializedName with the same key strings is the smallest fix. It keeps every wire name as it is. Rewriting field names to match the keys would break getters and callers.

This is a mechanical sweep. Every model still importing json.Expose or json.JsonKey needs the same treatment, and that includes files beyond the ones I have open. I still need to check whether the old json package has any other users before dropping it. Fields without @Expose, such as charge or session, still need a look to see how the Gson instance is configured. A test should deserialize a sample with accountTxns and assert that the list is populated, and that it stays null when the key is absent.